The zoomable image view always resets its zoom limits to the built-in defaults whenever a new picture is set through setImageBitmap or setImageDrawable. Callers have no way to choose their own minimum and maximum zoom for the current picture and for later ones. They should be able to set this range once and have it stay in effect.

Right now the single-argument overrides setImageBitmap and setImageDrawable pass DEFAULT_MIN_ZOOM and DEFAULT_MAX_ZOOM to the four-argument versions. Every new picture therefore gets the default limits back. If I only changed the minZoom and maxZoom fields, the next image set through the plain overrides would throw my change away. So I keep the requested range in two fields of its own and pass those to the four-argument calls. I also apply the range to minZoom and maxZoom right away, so the picture already on screen uses it too.

The tricky part is construction. ImageView's constructor can call setImageDrawable before this subclass has set up its own fields. At that point the range fields are still 0. So 0 has to mean "use the default", and I expect the four-argument path already handles that, but I still need to check. Within the setter I treat non-positive values as the defaults and keep max at least equal to min. A test should check that a range set before a new bitmap still applies after the bitmap is set. It should also check that 0 falls back to the defaults and that a max below the min is raised to the min.